The material detail screen is out of step with the material-center tracker. It calls tracker methods that do not match the tracker's current method names (MakeupEntryStats.report, DownloadStats.report, TabStats.Click), so the code probably does not build. The title refresh can also crash when the pager's current position has no matching concrete, for example when the list is empty. The screen should report download, camera-entry and tab-click events through the tracker's clearer names, leave the title blank when there is nothing to show, and still receive its EventBus events.

Today the detail fragment calls MaterialCenterTracker.MakeupEntryStats.report() when it opens the selfie camera. It calls DownloadStats.report("") from the download category filter and TabStats.Click.report(fromTabId, categoryId) when a category download starts. None of these match what the tracker exposes. The tracker is getting intent-revealing names: logEnterCamera, logStartDownload, and a TabStats.ClickStats class with report overloads. MaterialGridFragment and MaterialCenterAdapter are moving to the same names, so I am updating every call site in this fragment to match, without changing their arguments. Each event should stay the same, with the same argument values.

refreshTitle reads viewPager.getCurrentItem() and indexes concreteList directly. If the list is empty or shorter than the pager's position, that throws. I would rather guard the index than rely on callers to check. When currentItem is below 0 or at or beyond concreteList.size(), I clear concreteNameView and return. This also covers the empty list, where ViewPager probably reports 0.

EventReceiver is a private inner class. Its @Subscribe methods are what EventBus dispatches to, and a private subscriber class probably causes trouble for EventBus's lookup or a generated index. So I am making it public, the same as DownloadEventSubscriber in the grid fragment.

A test should check that refreshTitle with an empty concrete list leaves the title empty and does not crash. It should also check that a position inside the list shows that concrete's name. Finally, it should check that download-progress events still reach the receiver once it is registered.